Beacon parsing returns wrong values for some iBeacon advertisements. The major, minor, TX power and UUID are read from fixed byte positions that only fit packets with a flags block before the iBeacon prefix. Packets without that block still pass the iBeacon check, but the fields come out shifted and wrong. The getters should return correct values for both packet layouts, so that beacons are identified and located reliably, and their signatures should not change.

Right now getMajor reads bytes 25–26, getMinor reads 27–28, getTxPower reads 29 and getUUIDString copies 16 bytes starting at 9. All of these assume the iBeacon prefix starts at byte 5, which is where it sits after a flags block. When the flags block is missing, the prefix starts at 2, so every field is read three bytes too late. The UUID also gets shifted and major/minor pick up the wrong bytes. Each field lies at a fixed distance from the prefix start: UUID at +4, major at +20/+21, minor at +22/+23, TX power at +24. So I only need to find the start once.

I'll add a small private helper that scans start positions 2 through 5 for the 0x02, 0x15 marker (2 and 21) at start+2 and start+3, the same way isIBeacon probably locates it. That still needs a look to confirm the two agree. If no marker is found, the helper returns 5, so anything that parsed correctly before still parses the same way. I could make isIBeacon hand its offset to the getters, but that would change their signatures and every caller, so I keep them taking only scanData and recompute the offset. The scan reads up to index 8, and the fields reach start+24. A truncated array will still throw, as it can today. Tests should feed one packet with a flags block and one without, both carrying the same UUID, major, minor and TX power, and check that all four getters return identical values for the two.